The two `loadImage` overloads on the group photo drawable take parameters named `str`, `i`, `i2` and `i3`. Callers can't tell which int is the width, which is the height and which is the placeholder color without reading the body or a comment. Give these parameters descriptive names so the public API explains itself. The same kind of renaming is wanted across the related groups code, and behavior must not change.

Today the three-argument `loadImage` forwards to the four-argument one, passing `this.defaultColor` as the last int. The four-argument version clears any earlier image, tints `placeholder` with that int, and starts a fetch only when the string is non-null. It builds the request with `setHeight(i2)` and `setWidth(i)`. The comment even has to say "Width comes from i and height from i2", which shows the names aren't doing their job. The builder sets height before width, so a careless reader can easily swap the two ints. I'll rename them to `url`, `width`, `height` and `placeholderColor`. That makes the width/height line of the comment redundant, so I'll drop it and keep the part about passing the placeholder.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. The wrapping `GroupRoundIconDrawable.loadImage` overloads and `showEmptyIcon` get the same kind of rename. The other `str` parameters in the store runnables and the JSON deserializers also get meaningful names. The null-URL path, the clear-first ordering and the width/height mapping into the request all stay identical. A test could check that a non-null URL produces a request with the given width and height in the right slots, and that a null URL starts no fetch but still applies the placeholder color.